The warning list screens, and several other activities, call the list adapters through short, meaningless method names like q1, k, z1, v1 and P. Reading the code, nobody can tell which call sets the list data, which one registers child click views, or which one attaches item or child click listeners. Make these screens use the adapter library's descriptive method names, keeping the current behaviour, so the code can be read and maintained.

In this activity, initData and the refresh at the bottom fill the adapter with q1. The two filters both keep warnings with state == 1, and the refresh also sorts with WarningNoSortComparator. createAdapter registers R.id.K1 through k, then attaches an item click handler with z1 and a child click handler with v1. Both toggleSelect and onItemChildClick read the backing list through P(). The calls work, but the names hide what they do. For each one I have to check the adapter to know whether it replaces the list, registers clickable children or sets a listener. The same opaque calls show up in TradeLogActivity, WarningListActivity and StopProfitLossSettingActivity, and TradeLogActivity and StopProfitLossSettingActivity also call the popup method K1, with TradeLogActivity calling h as well.

I plan to switch to the adapter's readable API. That means setList for q1, addChildClickViewIds for k, setOnItemClickListener for z1, setOnItemChildClickListener for v1, and the data property for P(). I still need to confirm these members exist on WarningTriggerAdapter and its base class with matching signatures. I also need to confirm that data is the same mutable list that toggleSelect changes in place. A wrapper around the short names would only hide the problem again, so I'm renaming the call sites directly.

Behaviour has to stay exactly the same. Tapping a row should still flip isSelect, tapping K1 should still call deleteWarning with that row's warnId, and the list should still show only state == 1 entries in sorted order. A test should pin down that selection toggling and deletion work as they do today.